The recipe rule test contains a redundant cast to Serializable when it passes the picked pharmacy back as the "curPharmacy" extra, along with an import used only for that cast. This is noise that lint flags. The test should read cleanly with the same behavior.

In RecipeRuleJobTest, the simulated result from the pharmacy picker builds an Intent whose "curPharmacy" extra comes from pick.getSerializableExtra("pharmacy"), wrapped in an explicit (Serializable) cast. getSerializableExtra already returns Serializable, so Java picks the putExtra(String, Serializable) overload without the cast. The cast does nothing. The java.io.Serializable import exists only to support it, so I can drop both and leave the overload resolution and the delivered extra exactly as they are.

I am not changing anything else. The seeded "changePharmacy" backend response, the DataHolder "addMedicineList" data and the check that "六味地黄丸" appears in recycler_chn_patent_med all stay the same. The import removal needs confirming: nothing else in the file should refer to Serializable. If anything did, it would fail to compile. No new assertion is needed. The existing test, run unchanged, would show whether the behavior is preserved.